Throughout the app, logging call sites first copy `AppConstants.logLevel` into a local int (named `appConstant`, `logLevel`, `initFlag`, `mode` and so on) and then never use it. `LivePreviewController` has several of these, in the preview callback, the PTZ failure paths, channel status, and preview start and stop. The leftovers clutter the code, trigger unused-variable warnings and suggest that log filtering happens at those sites when it does not. They should go everywhere, along with any `config.AppConstants` import that becomes unused, and logging output must stay exactly as it is.

In this controller, each place that logs first copies `AppConstants.logLevel` into a local and then calls `Log.i`, `Log.d` or `Log.e` from xlog with a fixed tag and a message, often built from channel data. The local is never read. No branch checks it and it is never passed to the logger. That holds in `onPreviewMessage`'s status handling, in both `ptzControl` and the preset path (which refuses a null channel or an index above 255), in channel status reporting, and in the start-preview and stop-preview paths. The same dead read shows up in many other classes, such as `DeviceController`, `RSTvEditText`, `MonthSearchManager`, `CalendarView`, the application's `onLowMemory`/`onTrimMemory`, `RecordSearcher` and the binding classes.

One alternative the code suggests is to make the read mean something by gating each log call on `logLevel`. That would change what gets logged, which this cleanup should not do, and if any level policy is wanted it belongs in the logging setup, not at every call site. So I delete the dead locals. Then I drop the `config.AppConstants` import in any file where nothing else refers to it. `DallaTiaApplication` keeps its import for now because I haven't checked whether it uses `AppConstants` elsewhere. Reading a static int field has no side effect I can see. The only possible effect is that the read triggers class initialization of `AppConstants` earlier, and I still need to check whether anything depends on that order. It probably doesn't.

Edge cases: the tags and messages must stay byte-for-byte the same, including the `===channelNo: ` builder, the `online:` string and the stop-preview line with the return code and `sessionID`. The control flow around the logs has to stay as it is: the early returns in the PTZ methods, and zeroing `nativeHandle` after `rs_stop_preview`. I also need to sweep the remaining files for the same pattern and remove an import only after confirming `AppConstants` has no other use there, or the build breaks.

There's little runtime behaviour to test. The check is that the project compiles with no unused-import or unused-local warnings for these sites, and that log output for preview start/stop and PTZ failures is unchanged. A unit test could call `ptzControl` with a null channel and confirm it still returns early and logs "ptzNormal fail".